The app start tests look for placeholder labels "PAY" and "HOME" that the real screens no longer show. They also check existence rather than visibility, and they only ever open one tab. They should be rewritten to prove that the app starts on the transfer screen, that every bottom tab opens its own screen (home, categories, history, customers, transfer), and that the top bar's settings button opens the settings screen. Visible Arabic titles are what users actually see, so those are what the tests should check.

Right now startsOnThePayTabAndOpensEveryTab waits for the shell, asserts a "PAY" node exists, clicks "الرئيسية" and asserts "HOME" exists. The retry case in StartupErrorTest also asserts "PAY" after "إعادة المحاولة". Those strings look like stub titles from before the screens were built. assertExists also passes for a node that is composed but off-screen. I'll anchor on the real screen headings instead: "تنفيذ التحويل" for the transfer screen at start and after retry. Then I'll walk tab label → title pairs with assertIsDisplayed, ending back on "تحويل" so the round trip is covered too.

Settings is the awkward part. The top bar button label and the settings screen title are both "الإعدادات". So I click the first match, expect exactly two matches afterwards, and confirm with "التفضيلات" as a second, unambiguous landmark. This only works if the button text is exactly "الإعدادات", and today the shell writes " الإعدادات" with a leading space, so the shell file's label needs a trim. The same goes for the hide/show label, using a Spacer for the gap instead. Visibility checks also depend on screen size. StartApp should probably pin a phone-sized configuration so tab titles aren't laid out off-screen. It's also worth checking that the "الرئيسية" and "تحويل" labels each match only one node, or onNodeWithText will fail.